The download service still pulls its task status, folder paths, notification and user-agent helpers from the old download-core utility package, while other screens use the shared common utilities. The service should use the same shared helpers, so that downloaded audio and video land in the same album and audio folders the editing and WeChat save screens use and show.

DownloadService currently imports TaskStatus from the download-core db package, and NotificationUtils and UserAgentUtils from download-core util. When a task finishes, it picks the final folder through FileUtils2. Audio goes to getAudioDir, and everything else goes to getAlbumStoragePath(this). VideoEditingActivity, WxDownloadActivity and MultiFormatVideoDownloadActivity are moving to StoragePathUtils in app.shared.core.common.util. That class resolves the album folder from the DEFAULT_STORAGE_PATH preference, falls back to DCIM/KingDownloader, puts audio in Music/KingDownloader, and creates the directory on each call. If the service kept FileUtils2, downloads and edited videos could disagree on where "the album" is. So I switch the service to StoragePathUtils with the same two calls. The call shape (a DirInfo, then getAbsolutePath) carries over, so the MediaType.AUDIO branch stays the same.

The other imports are simple swaps. TaskStatus now comes from app.core.download.task.model, and NotificationUtils and UserAgentUtils come from the shared util package. DownloadDao, DownloadTask, FileUtils3, GalleryHelper, UuidUtils and BuildUtils stay where they are. I still need to check that TaskStatus at the new location has the same constants the service switches on, and that the shared NotificationUtils and UserAgentUtils expose the methods the service calls. A test should confirm that a finished audio task lands in Music/KingDownloader. It should also confirm that a video task lands in the preference-chosen folder, or in DCIM/KingDownloader when none is set.